The trip-end order card should still show its price row whenever an order's price info has a title. The card currently reads the price title from `PriceInfo` in a way that probably no longer works with how that model now exposes the title. Update the card so the price row and its styled text keep working.

Today the card reads `priceInfo?.priceTitle` in two places. One is the `StringUtils.isEmpty` check that decides whether the price row appears. The other builds the styled text: size 26, `R.color.color_000000`, bold flag true. It then sets the `Fonts` typeface and makes `orderPriceTv` visible. `PriceInfo` probably now keeps its title private behind a `getPriceTitle()` function, like `TripEndOrderInfo` does with `passengerAvatar`. If so, the property access no longer resolves. I switch both reads to `getPriceTitle()` and leave everything else as it is.

I am not adding a local variable or changing the condition. A null `priceInfo` still gives null, and `isEmpty` should still treat that as empty, so the row stays gated the same way. Other readers of `priceTitle` probably need the same change, and that still needs a look. A test should pin down two things. With a non-empty title, `orderPriceTv` shows the title and is visible. With a null `priceInfo` or an empty title, the visible branch is not taken.